Two things the request screens need are missing. Drawing a picture on the metadata form does nothing useful: the drawn file is never uploaded, so it cannot become the answer of the question on screen the way a captured photo does. Saving changes to an existing filter, or cancelling an edit, has nothing to store the filter and push the user's active notification filters. Both flows need to work end to end.

Today the provider's case 369 builds AuthTokenPair with a ConfigSourceAdapter that carries only the ConfigSource. An upload task running on that pair can reach config but has no file API, so there is no path from the metadata form's drawing picker to the multipart "filemanagement" call. I'll give the adapter a second field for the RequestFileApi and pass it in at case 369 from component.firebaseTokenSourceProvider. The name of that provider is unclear, so I still need to check that it actually yields a RequestFileApi before relying on the cast. Building a separate holder for the upload would mean a new binding. Hanging the API off the adapter the pair already holds keeps the existing wiring.

For filters, RequestListPresenter and RequestFilterFolderPresenter need an update use case. I'll bind it at case 457, built from syncManager and executionContext and injected with the IO dispatcher and logger exactly like FilterMoveUseCase at 461. Its thread task is kind 4 of FilterFolderOperationTask. Tests should cover two things. First, that the 457 instance has both injections. Second, that an upload response such as "files\/a%20b.jpg" resolves to files/a b.jpg.